DataClickListener in the screens8 package is still typed against PanelActivity. That screen is now DateMenuActivity, so the listener's field, constructor and branches name a class that no longer fits the one that builds it. The listener should be bound to DateMenuActivity everywhere, the class comment included, and keep its click behaviour exactly as it is. This matters so the package compiles and reads consistently with the renamed screen and its other listeners.

Right now DataClickListener holds a final PanelActivity field and takes a PanelActivity in its constructor. Both switch branches copy that field into a local before using it as a Context: branch 0 calls getFilesDir and opens a helper, and the default branch builds a SchemaHelper2 on "vuykimselzisqcatsbbz.db". Since the screens8 activity is now DateMenuActivity, every one of those type references and the import point at the old name. The sibling listeners are being moved to their renamed activities in the same way: NavClickListener to DateMenuActivity, and others to TextViewActivity or FrameLayoutActivity.

I want a pure retype. I'll swap the import for com.lorvitra.yemianwangyeliu.webTrash.screens8.DateMenuActivity, change the field, the constructor parameter and the two local declarations, and update the Javadoc. I'm keeping the local and parameter names panelActivity and panelActivity2. Renaming them would add noise and gain nothing, and leaving them makes it clear that no logic moves. Adding a cast or an adapter that keeps PanelActivity would hide the rename instead of finishing it.

Whatever constructs DataClickListener has to pass a DateMenuActivity from now on. I still need to check every construction site, and any other listeners in screens8 that I haven't touched yet. Branch behaviour must stay the same: the file names, database names and helper versions are unchanged. A test or build check should confirm that the project compiles with no leftover reference to screens8.PanelActivity. It should also confirm that clicking each action still opens and closes the same database as before.